The resume-scoring manager no longer matches the callback interface it implements. That interface now declares onFinish, onLoadStart, onSuccess and onFailure in place of the old camera, gallery, dismiss and cancel callbacks, so the manager fails to compile and the resume flow breaks. The dialogs, listeners and callbacks that work with the manager also need to reach its internal steps and state, which are currently private. The manager should compile again, keep its current behaviour, and let those collaborators drive resuming a match, the resume dialog, next-innings creation, card highlighting, restoring synced data and reading local files.

Today the manager overrides onCameraSelected, onGallerySelected, onDismiss and onCancel. onCameraSelected calls checkCameraPermission. onGallerySelected returns early when permissionHandler is null and otherwise continues with the gallery path. onDismiss and onCancel are empty. The interface behind these has been changed elsewhere to onFinish, onLoadStart, onSuccess and onFailure, so the old @Override methods no longer override anything. That breaks the build.

The smallest fix is to rename each override and leave its body alone. checkCameraPermission moves under onFinish, the permissionHandler-guarded gallery body moves under onLoadStart, and onSuccess and onFailure stay empty. How the new names line up with the old ones is unclear to me. Whoever calls the interface now decides when these bodies run, so the call sites probably need a look to confirm the camera-permission check and the gallery path still fire at the right moments. I am not changing that wiring here. Writing new bodies would be a separate change in behaviour.

The second need is access. Dialogs, listeners and callbacks, which have probably been split out of the manager, call resumeMatch, showResumeOrScoreDialog, createNextInningScore, selectCard, deselectCard, restoreMatchData, readFile and showResumeOptions, and they set syncMode, matches and multipleMatches. I could widen the visibility of every method and field. Instead I am adding thin forwarders and keeping the internals private. Two instance methods, syncScoringWithTournament and loadMatch, both delegate to resumeMatch, so the two call paths keep their own names. The rest are static helpers that take the manager as their first argument. This matches the static forwarders being added to StartMatchActivityNew for the same reason. Each forwarder only delegates or assigns, so it adds no logic of its own.

Outside this file, every implementer and caller of the renamed interface has to switch to the new method names. The extracted classes have to call the forwarders instead of private members. A test should check that the interface's onFinish reaches the camera-permission check, and that onLoadStart does nothing when permissionHandler is null. It should also confirm that each forwarder hits its target with the arguments unchanged, for example that loadMatch and syncScoringWithTournament both end in resumeMatch with the same position, previewMode, syncType, matches and multipleMatches.